The repair procedures for diamond gear are full of needless casts on plain numeric literals: `(int) (1)` when lowering an item's damage, `(int) 1` when charging the repairing item a point of durability, and `(double) 0` when resetting the repair timer. The wood and stone repair procedures have the same kind of noise. These casts add nothing, make already repetitive code harder to read, and suggest a type conversion where none is happening. I want them gone across the repair procedures. Repair behaviour must stay exactly the same.

The diamond repair procedure runs the same pattern for each qualifying slot: boots, leggings, chestplate, helmet, and main hand. If the item in that slot is damaged and matches the diamond rule (or "Cape" for the chest, "Hood" for the head), it sets that item's damage value to its current damage minus one. Then, only when `world` is a `ServerLevel`, it calls `itemstack.hurtAndBreak` for one point. At the end it writes `repairTimer` back into the item's custom data with `putDouble`. Each literal in these steps is wrapped in a cast. The subtraction uses `(int) (1)`, the durability charge uses `(int) 1`, and the timer value is declared as `double _setval = (double) 0`.

None of these casts does anything. `getDamageValue()` must already yield an int, because its result minus an int goes straight into `setDamageValue` with no outer cast. So int minus the literal `1` is still an int. `hurtAndBreak` takes the amount as an int, and a bare `1` already is one. Assigning `0` to a `double` is a widening conversion that Java applies implicitly, so `_setval` still holds 0.0 and `putDouble` stores the same value. The problem is purely readability. These blocks are long chains of repeated `instanceof LivingEntity` ternaries, and the casts add more tokens that the reader has to check and dismiss.

The repetition suggests pulling the per-slot check into a shared helper, or turning the equipment slots into a loop. I am not doing that here. The slot rules differ (the Cape and Hood name checks, and the main-hand list of vanilla and enchanted diamond tools), and merging them would risk changing which items qualify. I want a change that is obviously behaviour-preserving, so I only drop the redundant casts and leave the conditions, the ternaries and the comments untouched. The existing comments still hold afterward. Each repaired piece costs `itemstack` one point, the charge only happens on a `ServerLevel` while the repair happens either way, and the timer resets to 0.

On edge cases, there is no narrowing or overflow concern, because the arithmetic was already int arithmetic and stays that way. Damage can only drop by one per pass, since each block is guarded by a non-zero damage check. The null argument and the empty lambda passed to `hurtAndBreak` stay as they are. The timer's stored type stays double, so anything that reads `repairTimer` back as a double is unaffected.

The same cleanup applies to the sibling procedures. In the wood and stone repair procedures, `setDamageValue` receives `(int) (getDamageValue() - 1)`. The outer cast is redundant for the same reason and should go. The stone procedure already passes a bare `1` to `hurtAndBreak`, which confirms that form compiles. There are probably other repair procedures for other materials with the same casts, and those still need a look so the style ends up consistent.

Since this should change nothing at runtime, a test needs to pin down the existing behaviour rather than anything new. With damaged diamond boots, leggings and a diamond tool equipped on a server level, one pass should lower each by exactly one and cost `itemstack` three points. An undamaged piece should be left alone, and a "Hood" helmet or "Cape" chestplate should count. Afterward `repairTimer` should read back as 0.0. Running the same checks on the wood and stone procedures confirms their outputs are unchanged too.